The WeChat Pay result handler in WXPayEntryActivity branches on bare numbers (0, -1, -2, -3, -4, -5) for the response code. A reader has to remember what each number means, and the code can silently drift if the codes are misread. The branches should clearly name which WeChat result each one handles, with no change to what the user sees or what is logged.

Right now onResp switches on resp.errCode and compares it against integer literals: 0 for success, -1 for a general failure, -2 for user cancel, -3 for send failure, -4 for auth denied and -5 for unsupported. The log and toast strings next to the cases are the only hint at what the numbers mean. The WeChat SDK already publishes these codes as constants on BaseResp.ErrCode, so the clearer fix is to switch on those names rather than add local constants or comments. Local copies would only duplicate the SDK's definitions and could get out of sync with them.

The SDK fields are compile-time int constants, so they are valid case labels, and each one should map to the same value as the literal it replaces. That keeps every branch's behaviour, toast text, logging and the payType check in the cancel path exactly as it is. Nothing else in the class needs to change, and no new imports are needed since BaseResp is already referenced in the signature. A test, if any, should drive onResp with each of these error codes and assert the same toast and side effects as before.